Tests that drive the app through AppHost each carry their own copies of two small helpers. One waits for a server reply, which comes on OkHttp's thread, by settling repeatedly until a value appears. The other builds an explicit intent for a screen and starts it. The copies differ: one waits a fixed 30 rounds, another a 15-second deadline. The test host should offer one shared way to do both, so that every test waits and starts screens alike.

Right now AppHost.settle() only watches the main looper, parking briefly until things go quiet, and AppHost.start takes only an Intent. So AccountJobsTest has a private await that settles up to 30 times until the supplier gives a non-null, non-false value. AppAccounts.startApp has its own loop with a 15-second deadline, waiting for the next started activity. BatchSayHiJobsTest keeps private start and intentFor wrappers. A round count is a poor bound, because each settle takes an unknown amount of time. A wall-clock deadline is more dependable, so I take startApp's 15 seconds as the shared limit.

I am adding a generic settleUntil(Supplier<T>) to AppHost. It reads once first, then settles and rereads until the value is neither null nor Boolean.FALSE, or until the deadline passes, and returns the last value read. That way callers' assertNotNull still reports a timeout clearly. Treating FALSE as "not yet" matches the old await. I am also adding intentFor(Class) and start(Class), which delegates to start(Intent). The callers then drop their copies: nextStarted, the getUserId and getPassword waits, startApp, and the batch test's wrappers. The change should be covered by the existing tests still passing, especially the register flow that waits on the stored user id.